The remote config module imports FirebaseRemoteConfigSettings under an alias, which hides the real Firebase type name and makes the code harder to search and match against the Firebase docs. Refer to the settings class by its actual name, with no change in behaviour.

Right now `FirebaseRemoteConfigSettings` comes in through an import alias, `RemoteConfigSettings`, and the alias is used in exactly one place: building the settings in the singleton binding for `FirebaseRemoteConfig`. The alias adds nothing. Someone reading `RemoteConfigSettings.Builder()` has to scroll up to learn it is the Firebase class. It also sits next to `FirebaseRemoteConfig`, which is not aliased, so the naming is inconsistent.

I'll use a plain import and the full name at the `Builder()` call. Keeping the alias and renaming something else would not remove the indirection, so that is not an option. This is purely a naming change. The debug check on `instance<BuildInfo>().isDebug` and the rest of the builder usage stay exactly as they are. No other files need changes, because an import alias only exists inside its own file. A compile is the real check, and existing behaviour tests for the module should pass unchanged.